The image helpers in MiscUtil and ImageHelper store results in throwaway local variables before returning them, and MiscUtil carries an import that becomes unused once that is fixed. Please tidy these methods so they return values directly, with no change in behaviour.

Several small methods follow the same pattern: they assign a result to a local and return it on the next line. In MiscUtil, fetchImage does this with the bitmap from ImageHelper.fetchImage. setImage builds a Drawable local only to hand it to setBackgroundDrawable. In ImageHelper, getResourceDrawable, getResourceBitmap, bytes2Bitmap and bitmap2Drawable all do it too. The locals add nothing, and static-analysis tools flag them. I'll return the expressions directly and pass the bitmap2Drawable result straight into setBackgroundDrawable. After that, the Drawable import in MiscUtil is probably unused and can go.

I'm keeping this narrow on purpose. I'm not touching the deprecated setBackgroundDrawable call or the BitmapDrawable constructor, because replacing those could change API-level behaviour. The null checks on ctx and bmp stay exactly as they are. Existing tests, if any, should still pass unchanged, since every method returns the same value as before. A quick compile check will confirm the removed import really was unused.